Prices for venues in Canada show in the generic currency format. Canadian listings need the bare amount inside the Canadian price string (R.string.sg_price_in_canadian_dollars) so buyers can tell the dollars are Canadian. The venue country should match "Canada" in any letter case. All other countries keep the normal currency formatting. The behaviour should live in the shared pricing composables so every screen shows Canadian prices the same way.

PricingComposables already hands out price formatters. It picks a qualified or decimal formatter from the currency code and rounding. Nothing in it looks at where the venue is, so a Canadian venue gets the same output as any other. I will add a composable helper on the object, marked @JvmStatic. It takes the venue country, the price and two formatters, one with localized currency and one without. When the country equals "canada" ignoring case, it puts the bare amount into the Canadian price string through stringResource. Otherwise it returns the normal formatted price. This needs the stringResource import.

Passing both formatters in keeps the choice of formatter with the callers, which already build them. A null or unknown country falls through to the normal formatter. The resource must exist in this module's R, so that needs a check. Callers still need to be moved onto the helper. A test should pin down "Canada", "CANADA" and "canada" producing the Canadian string, and null or "USA" using the plain formatter.